The bottom-navigation base fragment no longer builds against the project's current shared code. It still imports an old RxBinding support extension for menu item selections and a view-binding delegate from a package that has moved. It overrides the child container id as a method, but the base class now exposes it as a nullable property. It calls an unreadable method named `a` to set the initial tab, and it reads a screen's fragment through a getter call. Please bring the fragment in line with the current APIs so it compiles and tab switching works as before, with no change in behaviour.

Right now `BottomNavigationMvpFragment` picks up `itemSelections` from the old RxBinding support-design package and `viewBindingDelegate` from a `viewbinding` package. It overrides `getChildFragmentContainerId()` to return `R.id.main_content`, sets the starting tab with an opaque call `bottomNavigationView.a(initialMenuItemId)`, and builds tab fragments with `fragmentScreen.getFragment()`. The surrounding code has moved on. The parent class probably now declares `childFragmentContainerId` as an `Int?` property. `FragmentScreen` exposes `fragment` as a property. The binding helpers live under `ui.navigation` and `app.rx2`. Every one of these spots is a compile error or a misuse of the API.

The fixes are mostly mechanical. I switch the imports to `ui.navigation.itemSelections` and `app.rx2.viewBindingDelegate`, and I still need to check that those have the same signatures the call sites use. I turn the override into `override val childFragmentContainerId: Int? get() = R.id.main_content`. The other option is a plain stored value, but a getter matches the old method, which computed the id each time and kept no extra field. For the initial tab I use the public `selectedItemId` setter on `BottomNavigationView`. The unclear `a` call is not part of the documented API, and `selectedItemId` is the standard way to select an item and fire the selection listener. The `@IdRes` on the delegated `chosenMenuItemId` should target the getter, so I change it to `@get:IdRes`.

In `switchFragment`, the `replace` call now needs a non-null Int. Here the override always returns `R.id.main_content`, so `!!` is sound for this class. A subclass that overrode it to return null would crash at the first tab switch, which is a fair failure for a bottom-nav host that has no container. `chosenMenuItemId` still starts at `View.NO_ID`, so the first selection has no outgoing tab to save. I should confirm that setting `selectedItemId` still goes through the selection stream and updates `chosenMenuItemId`. If it doesn't, the first tab never appears.

A test should open the fragment and check two things. First, that the fragment for `initialMenuItemId` is added to `R.id.main_content` under its tag. Second, that switching to another tab and back brings back the saved state of the first fragment and does not build a new blank one.